The order history screen can crash when the order loads finish after the activity has saved its state, for example when the user leaves the app mid-load. The two methods that add the order detail fragments throw IllegalStateException in that case. After a recreation, such as rotation or process restore, the detail fragments also come back restored while new ones are added on top. The screen should never crash here and should show each order once after recreation.

Right now both methods that fill the containers build a FragmentTransaction, add one OrderHistoryDetailFragment per order with newInstance(true/false, orderModel), and call commit(). The existing comment already admits that a plain commit throws once onSaveInstanceState has run. The loads are async and the view is attached before they start, so a result arriving after state is saved crashes. I'll switch both to commitAllowingStateLoss(). Losing that state is acceptable because the fragments are rebuilt from fresh load results. The other option, checking isStateSaved and deferring, needs extra bookkeeping for no benefit. I'll also update the comment.

Allowing state loss alone doesn't solve recreation. The FragmentManager restores the old detail fragments, and then the reload adds new ones with the same tags, so orders would appear twice. In onCreate, after super.onCreate and only when savedInstanceState is non-null, I'll remove every restored OrderHistoryDetailFragment in one transaction committed with commitNow. That way they are gone before initUI and the loads run. This skips launches where nothing was saved. Other fragment types stay untouched. Tests should cover two things. A load finishing after state is saved must not throw. After rotation, each container must hold exactly one detail fragment per order.